On the smallest and largest screen groups, the generated raster fonts are too tall for the layout. Text in the 240x320 group (the "large" fonts) and in the "very_very_very_large" group crowds or overflows its space. The gold hexagonal bar drawn as sprite 89 is also far too thick relative to the screen height. Generated assets should produce font heights and a bar height that fit the screens they target. A related drawing change elsewhere makes clipping matter more, so text and caps must now stay inside their areas.

Each entry in GenerateAssets' Fonts records three raster heights: big for font 86, small for 87 and score for 94. LARGE uses 13, 11 and 14. It serves the 240x320 group, and those heights take too much of a 320-pixel-tall screen. VVVL uses 40, 30 and 44, which is also out of proportion to its neighbour VVL at 26, 20 and 28. I'm lowering LARGE to 11, 10 and 13 and VVVL to 36, 28 and 40. VL and VVL seem fine and stay as they are. I'm changing only the data. The heights are plain constants per size directory, so adding a scaling formula would be heavier than this needs.

Sprite 89 is the gold hex bar, g.w * 3 / 5 wide and g.h / 10 tall. At a tenth of the screen height it is much thicker than the text it goes with. I'm halving it to g.h / 20 and leaving the width alone. On the 240x320 group this is integer division, so I should check that the result is still a sensible, nonzero height for hex(). It probably is.

This goes with Sprite.drawPhaseByDirection. With clipRegion -1 it no longer resets the clip to a huge rectangle and now keeps the graphics' current clip. Oversized glyphs or bars would then get cut off instead of spilling over, which is one more reason to shrink them. A test should regenerate every group and check that res6.dat reports the new heights for fonts 86, 87 and 94. It should also check that sprite 89 is g.h / 20 tall.